Response handling in the pay-account list screen compares the server's status code against a bare number when deciding whether an account deletion succeeded. Magic status numbers scattered across activities are hard to read and easy to get wrong. The check should use the project's shared, named status codes instead.

In UserPayAccountListActivity, the DELETE_ACCOUNT branch of the success handler checks success.getStatusCode() == 200. On a match it shows the message as a short toast and calls reLoad(); otherwise it takes the else path. The literal 200 says nothing about what the server means by it. The same habit elsewhere, such as 201 in the integral screen, makes these checks fragile. I'm replacing the literal with StatusCode.REQUEST_SUCCESS from com.seldevo.lizhi.http and adding that import. A shared constant is better than a local one per activity because every screen then reads the same definition.

The behaviour has to stay identical, so REQUEST_SUCCESS must equal 200. It also needs to be an int-compatible primitive so the == comparison still works. I should confirm both before relying on it. The integral screen gets the same treatment with NOT_MORE_DATA. A test should check that a 200 response to a delete still toasts and reloads, and that any other code still goes to the else branch.